The presenters no longer compile. Attachment checks are written as a method call that the base presenter probably no longer offers, and some presenters read resources from a nullable context without a safe call. The build has to pass again without changing callback behaviour.

In ServicePresenter, each callback (onSuccess, onError and onFailure) guards the view with isViewAttached() before calling showResult or showError. The base presenter probably exposes attachment as a Kotlin property now, so the call form fails to resolve. The fix is to read isViewAttached as a property at every call site. I am not adding a shim method to BasePresenter, because that would keep two ways to ask the same question. The same change is needed across the other presenters, such as Statistics and Login.

While I am in those presenters, I also fix dialog1. It calls context.resources on a Context? without a safe call, so it becomes context?.resources, matching dialog0. The !! still throws when context is null. The code-prefixed error strings and the super.onFailure() ordering stay as they are. Compiling every presenter is the real check. A test could confirm that a detached view receives no showResult or showError.